The token-fetching screen in AdmMetaGetToken misbehaves when anything goes wrong. If reading the connection or operator settings from the local database fails before a cursor is created, cleanup crashes the activity. If the HTTP request gets a status other than 200, times out or fails, or the response JSON cannot be parsed, the activity never closes and the user is left on a screen that does nothing. On these failures the activity should close cleanly, without crashing and without returning a result. The same cursor cleanup crash exists in facebook_saibamais.

Right now onCreate opens the database and runs rawQuery inside try blocks whose finally clauses call cursor.close() and cursorop1.close() without checking them. If openOrCreateDatabase or rawQuery throws, the cursor is still null, and the close call raises a NullPointerException. That replaces the ignored exception with a crash. The fix is to guard both closes with a null check. facebook_saibamais has the same pattern and needs the same guard. The later login query sits outside any try, so a failure there can still throw. I am not dealing with that here, and a crash from it would not mean the cursor guards are wrong.

The network task is the second problem. Only the success path reaches runOnUiThread(() -> TaskJsonLerPostExecute()), which sets the result and finishes. A non-200 responseCode logs and returns, and the SocketTimeoutException catch, the general Exception catch and the JSONException catch all only log. In each case the activity stays open and the caller never hears back. I will post finish() to the UI thread at each of those four exits. It has to go through runOnUiThread because this runs off the main thread.

I am calling finish without setResult, so the caller probably sees RESULT_CANCELED, which seems right for a failed fetch. The alternative is to set a result code that marks the error. That would mean adding a new contract that callers would have to learn, so I am not doing it. I will also update the comments that currently say the activity stays open.

A test should check four things. A simulated database failure must not crash. A 500 response, a read timeout, and a malformed JSON body must each finish the activity with no result. A valid response must still deliver its result through TaskJsonLerPostExecute.